The school item binding, and several other binding classes, write out long fully qualified names inline: the data-binding text adapter, the school view model type and the dining subtitle type. That makes the setters and the bind code harder to read and out of step with the imports at the top of each file. I want these names written plainly through ordinary imports, with no change in behaviour, so the bindings read consistently and are easier to review.

In SchoolItemBinding the bind pass calls androidx.databinding.adapters.TextViewBindingAdapter.setText on the checkbox with its full package path. setSchool takes a dining.DiningSubtitle, and setViewModel and the cast in setVariable spell out com.branelor.app.main.menu.schools.QuateVelViewModel. Nothing is wrong at runtime. It is just noise, and it is inconsistent with the file's other references, like BindingAdapters and MaterialCheckBox, which already go through imports.

I add three imports, for TextViewBindingAdapter, QuateVelViewModel and DiningSubtitle, and shorten each use to the simple name. I would rather not use an import alias here, even though a sibling binding imports the adapter as TextViewBindings. A plain name reads more directly, and this file has no clash to avoid. I do need to check that no other class in scope is also called DiningSubtitle or QuateVelViewModel. If one exists, the short name would resolve to the wrong type. The signatures have to stay identical so the overrides still match the base class's setSchool and setViewModel. The dirty-flag bits 1L and 2L, the notifyPropertyChanged(47) call and the variableId check against 47 all stay as they are.

The same cleanup goes into the sibling bindings: SchoolItemBinding2, AssessmentItemBindingImpl, TextItemBindingImpl, SliderQuestionBinding and the c_2 helpers. In those files it also covers Build and the other fully spelled types. A test only needs to confirm that everything compiles and that binding a school still sets the checkbox text, the checked state and the content description as before.